Throughout the app, shared preferences files such as "prefs" and "MY_PREF" are opened with a bare literal 0 as the mode. The widget provider, the lock-screen checks in the various activities' resume paths, and the spots that save news or culture flags all do this. A reader has to know that 0 means private mode. The calls should state the private mode by name, so intent is obvious and lint-style checks are satisfied, with no change in behaviour.

Right now every getSharedPreferences call in the widget provider passes 0. That covers the "RenewalOnClick" branch reading "WidgetBtn", the later read of "checked", markWidgetEvents writing "WidgetEvent1" and "WidgetEvent2", and the login check reading "SIMPLE_LOGIN" and "AUTO_LOGIN" from "MY_PREF". The same pattern repeats across the activities that reopen "prefs" in onResume to decide whether to launch LockWakeup. The literal works because Context.MODE_PRIVATE is 0. It is opaque, though, and easy to confuse with the deprecated world-readable modes. I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or wrap preference access. That keeps the edit mechanical and keeps file names and keys exactly as they are, so stored data stays reachable.

Since the constant's value is identical, nothing at runtime should differ: same files, same keys, same defaults. The only follow-up is compile-level. Any class that doesn't already import android.content.Context needs the import. At least two of them need it, and other files probably do too and still need a look. In this file, context is already used as a Context, but the import should be confirmed. A useful check is that the project builds and that a preference written before the change, such as "checked" or "AUTO_LOGIN", is still read back unchanged afterward.